The upgrade dialog from the About screen and the other upgrade entry points should warn users when the update will download over mobile data. Today the warning follows whether the app may install packages, not whether the device is on Wi-Fi, so it shows at the wrong times.

Right now showUpgradeDialog passes !SystemToolUtils.isInstallAllowed(this) as the last argument to DialogUtils.showAlertDialog. The callers read that argument as "not on Wi-Fi": the lock-view activity's comment says so, and LoginActivity even names the value isWifi. So the mobile-data warning actually follows the install permission, which is always granted before Android 8. I am replacing isInstallAllowed with isWifiConnected, which checks whether the active network is Wi-Fi. I am keeping the negation at each call site so the dialog's contract stays as it is. The helper must cope with cm.getActiveNetworkInfo() returning null when there is no connection. In that case it should report "not Wi-Fi".

Every caller gets the same one-line change. These include this screen, the lock view, login, registration and terminal binding. At the same time I am moving them all to the single UpgradeInfo in lib.download.core with its setSavePath/setDescription/setVersion and getDownloadUrl accessors. That means the old setApkPath, setFileVersion and getVersionNo calls elsewhere have to go. How this file uses upgrader still needs a look against the new class. A test should check that the flag is false on Wi-Fi, true on mobile data, and true when there is no network.